The input tracker and the vector helpers contain explicit casts that add nothing. Examples are casting the store's external data to EntityStore, the component to PlayerStore, and the block lookups to BlockSection and BlockType. The casts clutter the code and hide type mistakes. The code should read cleanly with no change in behaviour.

In InputTracker, the bind-handling path casts ref.getStore().getExternalData() to EntityStore before calling getWorld().execute. Inside the task it casts the result of ensureAndGetComponent(ref, this.playerStoreType) to PlayerStore. The generic signatures probably already return the right types: the store is parameterised on EntityStore, and the component type carries PlayerStore. If so, the casts are redundant noise. They can also hide a real type mismatch behind a runtime cast. The same pattern appears in VectorFunctions, where getComponent and getAsset are cast to BlockSection and BlockType.

I am dropping the casts rather than adding suppressions or local type helpers, because the compiler should infer the types directly. I still need to confirm that the generic parameters really resolve. If any return type is raw, the build will tell me. Behaviour stays identical: the ref.isValid() check, the wasWaiting branch and the message are untouched. The existing bind flow is a sufficient test, and no new test is needed beyond compiling and one toggle-bind run.